Several activities keep the current coordinates as strings in fields named getLatitude and getLongitude. Those names read like getter methods, so anyone reading a line such as "getLatitude = String.valueOf(latitude)" has to stop and work out what it is. The fields should have clear, noun-style names, used the same way in every activity, with no change in behaviour.

In this activity, the location handling copies the fix into the double fields latitude and longitude. It then stores their String.valueOf text in getLatitude and getLongitude. It takes the GPS fix first, then LoginFragment.mGpsService.getLastKnownLocation(), and calls checkLocationSettings() when neither is available. The strings carry the same values as the doubles. The only problem is that the field names look like accessor calls. I'll rename them to latitudeText and longitudeText. That keeps the link to the double fields and says the value is text.

The same pair of fields exists in BranchdetailsActivity, BranchdetailsActivity1, UpdateDocumentStatusActivity, RequestSettlementActivity and UpdateTrail, so I'll rename them in every one to keep a single convention. In BranchdetailsActivity the strings also feed the nearby-search URL and its "0"/empty checks, so those uses change too. Any other reads of these fields in this file still need a search. There is no logic change here, so the existing behaviour is the test: a clean compile, and the same coordinate strings produced for the GPS fix and for the last-known fix.